After a card payment fails, rotating the device wipes the failure page: it comes back with the generic error text and only the currency label where the checkout amount was. The page should keep both the amount and the specific failure reason across recreation.

Today FailedPaymentFragment gets its amount and failureReason only through the two-argument constructor, which writes them to plain fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Both fields then default to empty, which per the field comment means the general error text and an amount that is just the currency label. The values were never anywhere the framework restores.

The usual fix is to put both strings into the fragment's arguments Bundle in that constructor. In onViewCreated I then read them back whenever arguments exist, before anything renders them. Saving them in onSaveInstanceState would also work, but arguments are the standard route for construction data and cover every recreation path. Fragments built with the no-argument constructor have no arguments, so they keep their empty defaults.

The test drives a failed card payment and records amountTv and failedPaymentReason. It checks that the amount is more than the bare rial label, recreates the activity, and asserts that both texts match on the restored fragment.